Several fragments each declare an unused ZERO constant equal to 0, and click listeners copy it into local variables that nothing ever reads. This is dead clutter that makes the listeners harder to read. Please clear out these pointless constants and the reads of them.

In ShareClickListener, each branch of the switch (case 0, case 1 and the default share branch) starts by reading RatingFragment.ZERO into a local called zero. Nothing ever uses that local. It has no effect beyond tying the listener to the fragment's companion. FragmentClickListener does the same with BookBundleFragment.ZERO. The constant is declared separately in RatingFragment, BookBundleFragment, EbookReaderFragment and SettingsFragment, and it looks like it exists only so these reads have something to reference.

I'll delete the dead locals in the listeners first, then delete the constants themselves. Keeping one shared constant would just keep the noise in place. Other code may still reference ZERO, so I'll search the whole project for it and fix or remove any remaining uses so the build stays clean. The remaining statements in each branch stay as they are: the null check, onBack, and building the ACTION_SEND intent. So no behaviour test is needed. A successful compile is the real check, along with a quick run through the back, comment and share clicks.